The test downloadedPatchIsHandedToTinker is fragile. It assumes exactly one DownloadService start arrives before Tinker's patch service. When the Application's own startup check also asks DownloadManager for a download (for example once im.server is configured), an extra service start can slip through unhandled and the test hangs or fails. The test should tolerate any number of download service starts.

Today the test calls a helper, runDownloadService, right after checkPatchUpgrade. The helper waits until the next started service peeks as DownloadService, then pops it and runs it once through Robolectric. After that, a separate await loop pops started services until it finds TinkerPatchService. The loop simply drops anything else it pops. So if DownloadManager asks for DownloadService a second time, because the Application's own check at startup probably triggers it too when im.server is set, that second start gets popped by the Tinker loop and ignored. The download it was supposed to process may never finish, and the patch service never shows up. The ordering can also differ, so the helper may process the wrong request.

I'd rather not special-case "run it twice". Instead I'll fold the handling into the single await loop. Every popped intent whose component is DownloadService gets built and started with create().startCommand(0, 1), just as the system would. The loop records TinkerPatchService when it appears. That makes the helper redundant, so I delete it. The test should still assert on the captured Tinker intent afterwards. I should check that running DownloadService for the startup check's request doesn't itself hand something else to Tinker.